The comparison screen's base fragment no longer builds against the updated session header model and answer-section cell. The header model's note list appears to have been renamed, and the per-user answer info for the answer section cell now expects its primary flag first. Until this fragment is brought in line, the comparison screens can't ship. Adding a note, the note-type decision in the note dialog, and the two sides of the session card should all behave exactly as they do today.

Right now the fragment reads and writes the note list through the header model's `answers` property in two places. When a note is added, it copies that list, appends the new entry, writes it back, bumps `noteCount`, marks notes read and clears `hasUnreadNotes`. When the note dialog opens, it copies the same list to decide the note type from the last entry. The model probably exposes this list as `notes` now, so I'll switch both reads and the one write to that name. The copy-append-assign flow and the note-type rule, which keeps the dialog and the "Note Added" event in agreement, stay as they are.

The answer section cell's `UserAnswerInfo` now takes the boolean flag first, then the name, then the items. I'll move the flag to the front in both calls. Each side keeps its own flag: the first user's info gets `isUserPrimary`, and the second gets `isUserFirstUser`. The comment says the caller passes these as opposites. Named arguments would guard against another reordering, but plain positional calls in the new order match the rest of the file, and a mismatch between a boolean and a string fails at compile time anyway.

I also need to check any other callers of the old property or the old argument order. The session results fragment is moving to a recommendation view listener in the same pass. A test should confirm three things: adding a note grows `notes` by one and increments `noteCount`; the note type is still chosen from the last entry; and each card side gets the intended primary flag.